Picking a free background in the collage screen goes through an unclear, hand-rolled Glide request chain (`b_2.c(...).d(...).i().B(...)` then `z(...)`) and an older `BackgroundTarget`. It also reads from `activity.items`. The selection should load the bitmap through the standard Glide API into the shared background callback, reading the activity's current selected list. That keeps it consistent with the other collage loaders.

Right now `onItemSelected` looks up the item in `activity.items`, shows a toast and returns for pro or video items, and otherwise builds a bitmap request through the opaque `com.bumptech.glide.l_2`/`b_2` chain. It then hands that request to `z` along with a `collage.BackgroundTarget`. The same awkward pattern is being replaced in the sticker, shader background and editor callbacks with `Glide.with(ctx).asBitmap().load(url).into(target)`. So I'll follow that here instead of keeping a one-off form. I'll target `app.collage.listener.BackgroundCallback`, which the editor path already uses and which now sets the bitmap on `binding.canvasFrame`.

The pro and video checks stay exactly as they are, with the same toast texts and early returns. The only change is that the lookup moves to `activity.selectedItems`. That field probably has to exist on `CollageActivity` and match the list the adapter is bound to, so I need to check that, and also that `position` indexes it correctly. I'll swap the import to `BackgroundCallback`. If nothing else uses `BackgroundTarget`, it can probably go. A test should pin three things: pro and video items toast and load nothing, and a free item ends up as the canvas frame background.